The touch-pressure drawing view and the multitouch button handler contain casts that do nothing. Floats are cast to float when a circle or pressure text is drawn, and a list element is cast to View when it probably already has that type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with drawing and hit-testing behaving exactly as before.

In DrawPressureView, drawPressureText receives x and y as float, and the drawText calls write (float) x and (float) y. Those casts are no-ops. For drawCircle the x and y types aren't visible here, so I need to check that they are floats before dropping the cast, because a double would not compile without it. The drawText calls in drawPressureText cast the same float parameters before adding or subtracting circleWidth. If circleWidth is an int or a float, the sum is already a float, so nothing is lost, but I should confirm its type. The (int) casts passed to getQuadrant are real narrowing conversions, so they stay.

In MultitouchButtonHandler.getViewByLocation, views_info.get(i) is cast to View. If views_info is declared as a generic list of View, that cast is redundant. It is only safe to remove if the declaration really is generic, so I'll check that. None of this changes behaviour. A sanity test is that touching at (900,300) on a 1080x1920 screen still puts the text in quadrant 1 at (700,500), as the existing comment describes.